Editing an existing long-haul goods source has two problems. The edit screen can crash if the expected price or the cargo unit text is missing (null), because the code compares these values by calling equals on them. Republishing also sends the wrong departure longitude: it comes from the shipper contact and not from the departure area, while the latitude and the other coordinates come from the areas. Null values should be handled gracefully, and the submitted coordinates should be consistent.

When the presenter loads a goods source, it shows a price of "0" as 面议 by calling this.exceptPrice.equals("0"), and it maps the unit with mGoodsSource.getHuounit().equals("公斤"). If the record has no price or no unit, both calls throw a NullPointerException. I'm flipping both to the literal-first form, "0".equals(...) and "公斤".equals(...). That keeps the result the same for every non-null value. A null price then falls through to setPrice(null), which the view probably tolerates, though I should check. A null unit falls into the else branch and becomes unit 0, which matches the existing rule that anything other than 公斤 maps to 0. I'll update the comment to say so. Adding explicit null checks would also work, but the reversed equals is shorter and keeps each branch the same.

In the publish parameters, "flng" takes linkManFrom.getLng(), while "tlat" and the other coordinates come from areaFrom and areaTo. The departure longitude should be areaFrom.getLng(), so it pairs with the departure latitude. Tests should check three things: a source with a null price or null unit loads without crashing, a null unit produces unit 0, and the submitted flng equals areaFrom's longitude.